When a banner in the pager is tapped, the player opens with the live flags set from the adapter-wide `isLive` value, not from the banner that was tapped. A live banner can open as on-demand, or the reverse. The live state passed to the player should match the selected banner.

The tap handler already builds the intent from `bannerList.get(viewPager.getCurrentItem())`, taking the video id, HLS playlist URL and poster image from that item. The two live extras are the exception. Both the `R.string.livemodule` key and "isCurrentLive" are filled from `isLive`, a single value for the whole adapter. A pager can mix live and recorded banners, so any banner whose live state differs from `isLive` opens the player in the wrong mode. The fix is to read the flag from the same current item, using `getIsLiveVideo() == 1`, so the two extras match the other extras from that item.

I keep the comparison to 1 as written. That assumes the field is an integer where 1 means live, and any other value counts as not live. That mapping still needs checking against the model. `isLive` may have other uses in the adapter, so I leave it in place. A test should check that, on a pager with both live and recorded banners, tapping each one sends both live extras as true only for the live banner.